In the message list, an order whose status list is present but empty makes the row misbehave. The code labels the buttons from the first entry, which does not exist. Such a row should show only the current status, the same as a row with no status list at all.

In onBindViewHolder, the adapter only checks that getOrderStatusList() is not null before it shows user_new_type and labels btn_girl_clare from the current status. It then branches on the list size. Exactly two entries fill both buttons. Any other size reads entry 0, which the comment says requires at least one entry. An empty list slips through the null check and reaches that entry-0 path, which probably throws on get(0). I add a size-greater-than-zero test to the same condition, so an empty list goes to the existing branch for a missing list. That branch already handles "status alone". I prefer this over guarding inside the size branches because it keeps one place that decides whether there is anything to label.

The comment needs updating so it no longer claims the list must be non-empty and instead records the empty case. Because holders are recycled, I still need to check that the else branch sets visibility for both buttons, as the note at the top requires. A test should bind an empty list, then a one-entry list, then a two-entry list into the same holder. It should check that nothing throws and that the button visibility matches each case.